The feed card components, including the topic card, call shared helpers through opaque one-letter names such as `JsonUtil.c`/`a`, `ImageLoaderProxy.h().f`, `RouteManager.c` and `UmengManager.k`. Nobody can tell what a call does without opening the helper, so reviewing or changing these cards is slow and error-prone. The topic card should call the JSON, image loading, routing, analytics, visibility and layout-ratio helpers by their descriptive names, consistent with the sibling feed cards. Its inner post adapter should match the base adapter's current `convert` signature. What users see and the analytics events sent must not change.

Today the topic card's `convert` turns `item.properties` into JSON with `JsonUtil.a` and parses it back into a `LinLiTopic` with `JsonUtil.c`, returning early on null. It sets the image's ratio to `imageRatio:1`, or `1:1` when no ratio is given, through `setDimensionRatio` on the parent `ConstraintLayout`. It loads the first image through `ImageLoaderProxy.h().f`. It shows the tag button with the `visible` extension. Its click listener calls `RouteManager.c` and then `UmengManager.k` with event "127" and a map that turns null ids into empty strings. The inner post adapter overrides `convert` with nullable `BaseViewHolder?` and `Post?` parameters and loads the icon through the same `h().f` pair.

The problem is readability, not behaviour. It is unclear what `c`, `a`, `h`, `f` and `k` mean, and the sibling components (`TalentShowComponent`, `RewardGoodsComponent`, `RewardMallComponent`, `LinLiComponent`) are being moved to the same descriptive helper names. Those names are `fromJsonType`, `toJson`, `getInstance().displayImage`, `route` and `logEventNameWithParams`. This file has to follow, or it stops compiling once the helper names change.

I am doing a straight rename at each call site and not wrapping the old names in local helpers or type aliases. A wrapper would keep the opaque names alive, and the other cards already call the helpers directly. I also collapse the chained `ImageLoaderProxy` call onto one line, since `getInstance().displayImage(...)` reads clearly on its own.

This file imports its visibility extension from `common.extension`, not from `common.ext` like the siblings. So the rename here is `visible` to `setVisible`, not `setViewVisible`. I still need to check that `setVisible` exists in that package and behaves like the old `visible`: true shows the view and false hides it. Whether false means gone or invisible changes the card layout. I also need to confirm that `applyDimensionRatio` exists for `ConstraintLayout` with the same (view id, ratio string) parameters as `setDimensionRatio`. The ratio string and its fallback of 1 stay exactly as they are.

For the inner adapter, the base `QuickAdapter` probably now declares `convert` with non-null parameters, so the override has to drop the nullable types to keep overriding it. After that, the `baseViewHolder ?: return` and `item ?: return` guards can never fire, and the comment about nulls being permitted is stale. They do no harm and may only produce compiler warnings, so I leave them for a separate cleanup. Everything else keeps its current behaviour. A null parse still returns before binding, so a recycled row keeps its old content. An empty image list still passes "" to the loader. A null `like` still renders as "null" before "人气值". The listener is still replaced on each bind. Other callers of the renamed helpers across the project also need a look, because the other files changing alongside this one are not all known to me.

Tests should pin down that nothing observable changed. Parsing a properties map that yields a `LinLiTopic` binds the topic text as "# " plus the topic, and the count as the formatted like value plus "人气值". The tag is shown only when `leftTopLabel` is non-empty. A missing `imageRatio` gives a 1:1 ratio. A click routes to `dataContent.url` and logs event "127", with empty strings for missing `busId` and `channel`. For the inner adapter, a bound `Post` fills the content, name, like and comment texts from `name`, `nickname`, `like` and `comments`.